The tips dialog sometimes draws its menu in the wrong place after it has already been shown on the right. Repositioning it to the left, or flush with the parent's left edge, leaves it stuck to the right side or offset. Each position should place the menu correctly no matter which position was used before.

The positioning code reads the existing RelativeLayout.LayoutParams from tipsMenuView and changes them in place for each tipsPosition. That object is reused across showings, so whatever an earlier branch set remains. The positionRight branch probably adds ALIGN_PARENT_RIGHT and sets a rightMargin, though I still need to confirm that. When positionLeft or positionParentLeft runs afterwards, it only sets leftMargin, and for parent-left also ALIGN_PARENT_LEFT. The old right rule and right margin still apply, so the view stays anchored right or is pushed off.

The smallest fix is for both left-side branches to clear ALIGN_PARENT_RIGHT with addRule(..., 0) and to reset rightMargin to 0 before setting their own values. I could build fresh LayoutParams each time instead, but that would throw away width, height and any XML rules I haven't checked, so clearing just these two is safer. The remaining branches still need a look for the mirror case, such as a leftover ALIGN_PARENT_LEFT when switching back to the right. A test should show the dialog at positionRight, then at positionLeft and then at positionParentLeft, and check that the right rule is gone and rightMargin is 0 each time.